On the profile page, a user's posts and pastes appear together in a single list with no way to narrow it. Users want to switch between all items, only posts, only pastes, and only items that carry a picture ("Media"). This matches how the other profile list behaves. Tapping "All" should bring back the full list.

Right now ProfilePage builds its entries by mapping every PostSummary and every PasteSummary into SocialEntry and sorting them by createdAt, so nothing can be filtered. I'll add a row of choices: All, Posts, Pastes, Media. The selection lives in state remembered per username, so it resets when the profile changes. One predicate covers all four choices. It keeps everything for All, matches the kind for Posts or Pastes, and for Media keeps posts with a non-blank mediaUrl and pastes with a non-blank imageUrl. I filter before mapping instead of adding a media field to SocialEntry, since the row renderer doesn't need it. The comment ties the rules to ProfileListContent so the two stay in step. The empty-state text still appears when a filter leaves nothing. "Load more" also loads pastes, so I hide it when Posts is selected.

The test should sign up with one plain paste and one paste that has an imageUrl. It then picks Media and checks that only the pictured paste shows, then picks All and checks that the plain one returns. The seeding helper must now send imageUrl with each paste, set only when the title contains "picture".